Two pirate tests each build a shield on the player's ship by hand. Both copy the same block: make a stats component, set its charge fields, attach it to the ship inside a headless run. Only the charge value differs, 3 in one test and 1 in the other. The duplication makes the tests harder to read. It also makes it easy for the two setups to drift apart. The wanted outcome is that each test states only the charge it wants, with the shared setup written once.

Right now shieldTakesTheHitInsteadOfTheCargo and lastShieldChargeGivesWayAndTheCargoIsStolen each open a Headless.run block. It creates a StatsComponent, sets posX and posY to the same number, adds it to PlayKit.ship(engine), and returns it so the test can inspect the shield afterwards. The only difference is the charge, 3 versus 1. I'm pulling that into a private static helper in the test class that takes the engine and a float charge and returns the component. The call stays inside Headless.run, so the component is still created and attached on the same thread as before. The tests read the returned object exactly as they do today. posX and posY stay set to the same value, which I read as current charge equal to maximum. The helper's comment should say that: a full shield with the given charge.

I'm keeping the helper local to this test class rather than putting it in PlayKit, because only these pirate tests use it. That matches how pirateNextToShip already lives here. MenuKit, alongside this, takes the other approach and gains a shared withExitWatched, but that is used by two separate menu test classes. Here nothing changes in behaviour, so no new test is needed. Both existing tests should still pass as they are. The first waits for "Shield Activated" with two items still aboard. The second waits for "Pirate stole your cargo!" with one item left.